The parameter lists of ProcessEventListener callbacks in MtkMfrcAdjuster, such as onProcessGone and onProcessForegroundChanged, do not agree with how other listeners order uid and pid. The names also use inconsistent casing. This makes it easy to read or pass the wrong id. The callbacks should follow one uid-first, pid-second convention, like the other adjusters and managers.

Right now MtkMfrcAdjuster declares onProcessGone as (int Pid, int UId, String filePath). That has capitalized names, and a third parameter called a file path when it is really a package or process name. onProcessForegroundChanged takes (pid, isForeground, uid, packageName). Other implementers are moving to uid first and pid second: InterpolatedFpsAdjuster does it for both callbacks and AppBoostManager does it for onProcessGone. If this class keeps pid first, anyone who later reads the ids here could swap them without noticing. Both parameters are plain ints, so the compiler cannot catch a swap.

My fix is to rename and reorder the parameters so they match the uid, pid order and use clear lowercase names, with packageName as the last one. onProcessGone is empty, and the foreground handler only reads packageName in the lines that matter here, so behavior should stay the same. I still need to check whether the rest of onProcessForegroundChanged reads pid or uid. I also need to check that the ProcessEventListener interface and the code that dispatches these callbacks really pass uid first. A test should fire a foreground change with different uid and pid values and check that each one arrives in the parameter with the matching name.